The ICAction interface misdescribes several card operations. The int argument of select, icGPOProcess, innerAuth and issueAuth is named as a waiting time, but it is really the length of the data passed. readRecord, changeTLPDOL and changeTLCDOL list their string arguments in a different order from how they are really meant to be passed. This invites callers to swap values silently. The declarations should state the true meaning and order.

In the interface today, select, icGPOProcess, innerAuth and issueAuth each take an int called waitingTime. In each case the value is the length of the accompanying data, so I will rename it to aidLen, pdolLen or authDataLen. readRecord lists sfi before recordNo. changeTLPDOL and changeTLCDOL put the DOL string before transMoney. The intended order is recordNo then sfi, and transMoney then the DOL. Every swapped parameter is a String, so the compiler cannot catch a mix-up. The erased signatures stay the same, and any implementation or call site keeps compiling whichever order it assumes. That is exactly why the declared order has to be right.

Because the types do not change, reordering changes nothing at the binary level. I still need to check each implementing class and each caller to confirm they already pass recordNo before sfi and transMoney before the DOL. If any of them follow the old declaration, they need fixing too. The readRecord doc comment says "sfi and recordNo" in that order. It still reads accurately, but I may tidy it. A test should call readRecord and the two DOL builders with distinct values and confirm each value lands in the right field.